Several Robolectric test classes each carry their own copy of the same plumbing. ServerJobsTest has a private loop that idles the main looper until a condition holds. PetServiceTest and PetDayTest each walk the overlay windows' view trees looking for text. These copies drift apart and every new end-to-end test has to rebuild them. I want this waiting and overlay-text checking to live in one shared place that all these tests use. The tests should behave as they do now, just with less repeated code.

PageDriver already drives pages the way a user does. It can idle the main looper, search a view tree for text with withText, and find a view by class with find. The other tests don't reach any of this. ServerJobsTest waits for worker threads and NovaNet to post back with its own until helper. PetServiceTest's windowShows and PetDayTest's said both pull ShadowWindowManagerImpl out of the window service and recurse through TextViews themselves.

I'll give PageDriver a static until(BooleanSupplier). Each round it idles, checks the condition, and sleeps 50 ms, for up to 400 rounds, which is about 20 s. When it runs out it throws an AssertionError whose message reminds the reader to run under stubs/with-stubs. Checking straight after idling means a condition that already holds returns without sleeping. Idling has to come before the check, because replies arrive as posts on the main looper.

For windowShows, I'll reuse withText(v, text, 0) rather than copy the TextView recursion again, so overlay windows and pages are matched by the same rule. I should confirm that withText's "contains" semantics match the old helpers. Otherwise some assertions will quietly change meaning. find loses its private modifier so the tests can use it too. The callers then drop their local helpers and the imports those needed, and call PageDriver.until and PageDriver.windowShows instead. Existing assertions such as the bubble text "今天也要开心" in sayPutsThePetOnScreenAndSpeaksInABubble should keep passing unchanged. A stuck condition should fail with the timeout message, not hang.